On the "my replies / collections" screen, pulling to refresh adds page 1 on top of the topics already loaded, so entries show up twice. The list also keeps offering "load more" after the last page has arrived. If a response fails to process, the loading indicator keeps spinning. The screen should refresh cleanly, stop paging at the end, and recover from errors. The page-end analytics label should also read "Tab页:" followed by the context.

In the success branch of the handler, the parsed newTopics are always appended to loadedTopics. A comment there says onRefresh resets pageIndex but does not clear the list. That means a refresh puts the first page after the stale items. The simplest fix is to clear loadedTopics when the reply is for page 1. I would rather do it there than clear the list inside onRefresh, because the old items then stay on screen until the new data arrives. After finishLoading, if topics1 is non-null and has fewer than pageSize items, I turn off pull-loading through listView.setPullLoadEnable(false). Probably something has to turn it back on after a refresh, and that still needs a look.

The catch block currently only prints the stack trace. That leaves the list stuck in its loading state and loadState still at 1. So the catch block should also call finishLoading and reset loadState. Separately, the onPageEnd label gets a colon. It should match whatever label onPageStart uses, which I need to check. Tests should cover: a refresh followed by a page 1 reply leaves no duplicates, a short page disables load-more, and an exception during parsing resets loadState.